The QR styling activity talks to the Processing sketch base class through short, unclear names. It calls drawing methods like kl(), n(), a() and bS(), reads input fields like Gj, Gk and GO, and overrides callbacks like b(MotionEvent), handleTap() and onTouchRelease(). The code is nearly unreadable and probably does not line up with the documented Processing for Android API. It should use the standard PApplet names everywhere so it builds against the normal library, taps, touches and the BACK key reach the right callbacks, and future maintainers can follow it. Drawing and touch behaviour must stay exactly the same.

Right now this activity extends PApplet but uses few recognisable PApplet members beyond width and setup(). Drawing goes through kl(), kk(), kC(), kE(), L(...), bL(...), n(...), a pile of overloads called a(...), bS(...), kJ(), g(...), d(...), bs(...) and jW(). Input state comes from Gj, Gk, GO, GP and GQ. The fields use types named processing.core.h and processing.core.l. The names are unclear, and the comments have drifted to match them. One comment says the logo moves only when "Gk" is between touchMargin and bottomEdge. Nobody can tell from reading it that Gk is the pointer's y coordinate.

What I want is for each call site to use the real Processing name for what it already does, with no change in behaviour. I'll work out each one from how it is used and what arguments it takes. kl() and kk() bracket the logo and text drawing as noSmooth() and smooth(). kC() and kE() are noStroke() and noFill(). L with three floats is stroke, and bL with one int is fill. n with four coordinates is rect. bS with an icon path returns an image, so it is loadImage. Gj, Gk and GO are mouseX, mouseY and mousePressed. The types become PFont and PImage. The overloaded a(...) is the risky one, because I have to split it by signature. With a PImage and four floats it is image(). With a PFont alone it is textFont(). With a String and two floats it is text(). With a font name and size it is createFont(). The ten-argument form with a trailing mode is blend(). Nearby, cv(...) is textWidth, kJ() is get(), g(11, 1.0f) is filter, d(w, h, renderer) is size, bs(1) is hint and jW() is exit().

The overrides matter more than the calls. b(MotionEvent) becomes surfaceTouchEvent, and it must still forward to the super method so Processing updates its own mouse state. handleTap() becomes mousePressed(). A method and a field can share that name in Java, so resolveTouchMode's field check and the tap callback can live side by side. onTouchRelease() is really the key handler, so it becomes keyPressed(). Its test of '\uffff' and 4 is clearer written as CODED and KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. Its job stays the same: it rewrites keyCode to 1, probably so the framework does not treat BACK as an exit. I'll leave the numeric hint, filter and blend mode arguments (1, 11, 16) as they are rather than guess named constants, so the behaviour can't shift.

I could instead add thin wrapper methods that keep the old names and forward to the real ones. That would shrink the edit but keep the unreadable call sites, which defeats the point. So I'm renaming directly.

The other classes that reach into the activity or the applet have to move in the same change, or the build breaks halfway. Slider uses loadImage, mouseX, mouseY and mousePressed. BeautyQR uses noSmooth, loadImage, the screen size getters, ellipseMode and the mouse fields. The fill styles use fill, noStroke, rect, color, red, green, blue, pushStyle and popStyle. I'll update the comments in this file too, so they name mouseY, mousePressed and surfaceTouchEvent.

To test it, I'll check these by hand. A single-finger drag moves the logo only while mouseY is strictly between touchMargin and bottomEdge. Two fingers show the four crop handles. A tap triggers only the first button hit. BACK has its code remapped. The shadow still appears offset by 2. The message text still shortens to fit within 65% of the screen width and stays centred.